The customer data card on the shop home screen still uses a date picker that lives in the shop module, and that picker has unclear method names. New screens already use the shared DateWindow in the base widget package. This card should use the shared picker too, with the same behaviour as now, so that only one picker needs to be maintained.

Today CustomerDataView imports DateWindow from the mendianbao.shop package. It seeds the picker by parsing the label as yyyy.MM.dd and passing the result to dateWindow.a(date). On every dismiss it reads dateWindow.a() to refresh the label and to call presenter.loadData. The names a() and a(Date) say nothing about what they do, and this copy is separate from the shared picker in base.widget, which new activities like GainLossActivity and TransferOutDetailActivity already use. FoodEstimateTopFiveView is moving to the shared picker in the same pass.

The fix is to switch the import to base.widget.DateWindow. The seed call becomes setCalendar(date), and both reads in onDismiss become getSelectCalendar(). I am not adding an adapter around the old class, since that would keep two pickers alive. The behaviour stays the same. The picker is seeded from the label, and every dismiss rewrites the label and reloads, even when the date is unchanged. The label has to stay in yyyy.MM.dd so it parses back. CalendarUtils.a and b stay as they are. I still need to check whether anything else references the shop-module DateWindow before it can be deleted. A test should check that dismissing the window updates the label and passes the selected date to loadData.